The picture-collection code in PictureUploader is cluttered. Every time it builds an UpLoadPicture for an answer of type "3", "5" or "6", or for the pictures parsed out of pics[2], it first puts the object into a throwaway local variable and then adds that variable to the pictures list on the next line. The same two-line pattern appears in each try branch, each catch branch and the pics loop, which makes a long method harder to scan. Please tidy this up so the method reads more directly. What gets collected, including every constructor argument and the fallback on failure, must stay exactly the same.

In the loops over answer.getAnswers(), each branch for types "3", "5" and "6" first tries to read a temp value by splitting getTemp() on ";" and taking index m. It then constructs an UpLoadPicture with picName, questionId, the type string and that temp. If anything throws, the catch prints the stack trace through ThrowableExtension and builds the three-argument UpLoadPicture instead. Further down there is a similar loop over pics[2].split(";") that adds an UpLoadPicture with pics[0] and "3". Every one of these spots assigns the object to a local named upLoadPicture that is used exactly once, on the line right after.

The local does nothing, so I am passing the constructor call straight into pictures.add. I considered a bigger cleanup, such as pulling the try/catch into a helper that takes the type string, because the three branches are nearly identical. The "6" branch, though, sits inside an if (!videoSkipped) check, and the branches differ in how they get picName and questionId. A helper would change the structure and add more to review for what is only a readability problem, so I'm keeping this to inlining.

The order of effects has to stay the same. The temp lookup still happens before the four-argument constructor runs. If split(...)[m] throws, for example because there are fewer temp segments than pictures or getTemp() is null, nothing has been added yet, and the catch adds the three-argument version, just as before. If the UpLoadPicture constructor itself throws, the outcome is also the same as today, since add was never reached in either form. No other code needs to change. A test should feed answers of each type, with and without a matching temp segment, and check that the pictures list holds the same entries in the same order, with the same type strings and temp values as the current code produces.